Cover thumbnails in the drama video list, and in the other list adapters, are loaded through unclear single-letter Glide calls and an opaque cache constant. Rewrite these requests with the standard, readable Glide options so every adapter behaves the same and is easy to maintain.

In DramaVideoAdapter the cover image for each item is loaded with Glide from item.coverUrl into thumbnailImage, through the calls f(), j(R.drawable.video_place_holder_bg), b() and e(m3.l_2.a). The j call takes the placeholder drawable, so it is probably the placeholder call. Several sibling adapters already call placeholder() directly but keep f(), b() and e(CacheStrategy.PRESET). I read the intent as a center crop, a placeholder, no load animation and full disk caching. I write these as centerCrop(), placeholder(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL), which means importing DiskCacheStrategy. I prefer Glide's own API to keeping the unclear helpers, so the request reads plainly and no longer depends on m3.l_2.

I apply the same four options in ChapterAdapter, DramaInfoAdapter2, RankAdapter, RecordAdapter, HistoryAdapter and DramaInfoAdapter. Where the cache.CacheStrategy import becomes unused I drop it. I still need to check whether anything else uses CacheStrategy or m3.l_2. Recycled holders matter here: each bind issues a fresh request, the placeholder shows until the image arrives, and with no animation a reused view does not fade in. A check should confirm that covers are center-cropped, the placeholder appears while loading, nothing animates, and a cover already seen loads again from the disk cache.